The weather provider settings build a four-item segmented row. Each item's shape comes from a theme token that is really a Compose Shape, but the code treats it as its own ShapeSpec/CornerShape type. The row's shapes should be typed as real Compose shapes, so the row builds and renders with the themed rounded corners.

Inside WeatherProviderSettingsContent, the code resolves GradientWeatherUtil.segmentShape through ColorKt2.resolve with composer2. It stores the result as a ShapeSpec, null-checks it with getClass, and casts it to CornerShape. That base shape then feeds CornerShape.copy, which flattens the corners so that only the first and last of the four items keep rounded outer corners. The resolved value is probably a Compose Shape, and a theme shape with per-corner sizes would be a CornerBasedShape. So the local type is wrong, and the cast to the project's CornerShape probably fails at compile time or at runtime.

I'll type the local as androidx.compose.ui.graphics.Shape and cast it to androidx.compose.foundation.shape.CornerBasedShape, with the two imports. I keep the CornerShape.copy calls with CornerSizes.flat, but they now need a CornerBasedShape, and I still need to check their signatures. A test should check that items 0 and 3 keep their outer rounding, that the middle items are flat, and that a theme shape that is not corner-based fails in a clear way.